Tests that connect a USB adapter needing permission each build the system's permission-granted broadcast by hand, copying the action string, package and extras inline. This duplication is error-prone and noisy. Granting USB permission in a test should be a single readable step shared by all such tests.

Right now OpenPortTest and ElmUsbTest both plug a device with permission = false, tap "Connect", and then send a broadcast from app.activity. It carries the "com.renlevel.USB_PERMISSION" action, is scoped to the package, and includes UsbManager.EXTRA_DEVICE plus EXTRA_PERMISSION_GRANTED = true. Each copy has to get the action string and extras exactly right. One of them even needs a comment to say what the broadcast means. The natural home for a shared version is next to plugUsb, since that is where the test USB device is created.

I'll add grantUsb(device) beside plugUsb. It takes the context from ApplicationProvider instead of app.activity, so it doesn't depend on the test's activity handle. I'm assuming the app's permission receiver still picks up a broadcast sent from the application context, since the intent is package-scoped. Both tests then call it in a single line and drop their Intent and UsbManager imports. The tests themselves should keep checking the same thing: after the grant, "Adapter connected" appears and the adapter name and link mode match.